The main activity is hard to read because several names are misleading. The alarm's media player is called `mp1`, the sensitivity label field is misspelled `textViewSensitiviti`, and the default ringtone URI is `alarmaru`. The launch counter that triggers the rate dialog is a local called `psswd`. The store search query is held in `packageName` even though it is not a package. The motion value is named as a square root when it is a squared ratio. I want these renamed to describe what they hold, with no change in behaviour, so the alarm and sensor code is easier to follow and maintain.

The activity works, but its names get in the way. `mp1` is the MediaPlayer that plays the selected alarm sound. `selectSound` creates it from one of the raw alarm resources. `onSensorChanged` starts it when motion is detected while armed. The stop path stops and releases it, and `onDestroy` releases it. Nothing in the name says it is the alarm player, and it sits next to `turnOnPlayer` and `turnOffPlayer`, which are named well. `alarmPlayer` fits that pattern. `alarmaru` is the default ringtone URI from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, so `ringtoneUri` says exactly that. `textViewSensitiviti` is just a misspelling.

Two names are actively wrong. The local `psswd` in `onCreate` has nothing to do with a password. It reads an int from preferences with a default of 1, shows the rate dialog when it equals 25, increments it and writes it back, so it is a launch count. `accelationSquareRoot` is `(x*x + y*y + z*z)` divided by `GRAVITY_EARTH` squared. No square root is taken, so the value is the squared acceleration relative to gravity, and `accelerationSquared` describes it honestly. That matters because `sensitivity` is compared against this squared value, and someone tuning the threshold should not assume a linear magnitude. In the options menu handler, `packageName` holds a `pub:` developer search term passed into a market search URI, so `developerQuery` is more accurate.

I am keeping this a pure rename. I could also fix the duplicated ringtone-stop blocks in `selectSound`, the Spanish log tags, or the hard-coded "Sensibilidad 4" text, but folding those in would make the refactor harder to review. A rename should be verifiable as behaviour-neutral at a glance. The same reasoning rules out changing any types, visibility or the order of operations.

The preference key is the main edge case. Renaming the local `psswd` is harmless, but the string `"identitytwo"` passed to `getInt` and `putInt` has to stay exactly as it is. Changing it would reset every existing user's stored launch count and shift when the rate dialog appears. The key is an opaque identifier, but it is persisted data, so it stays. Likewise the resource IDs such as `R.id.txtseek` and `R.raw.alarma1` remain untouched, because those are layout and resource names, not Java fields.

Because `alarmPlayer` and `textViewSensitivity` are package-visible fields, other classes touch them. `SensitivitySeekListener` writes the label through `activity.textViewSensitiviti`, and that reference must become `textViewSensitivity`, or the build breaks. `MainActivityTest` asserts on `activity.mp1` in four places:
- not null after turning on,
- playing after a strong shake and not playing after a gentle one,
- null after turning off.

Those assertions need to follow the new name. It is probably worth searching the rest of the project for any other uses of these fields before calling it done. The locals `psswd`, `packageName` and `accelationSquareRoot` are method-scoped, so they cannot leak elsewhere.

For testing, the existing tests are exactly what should pin this down, since they cover the alarm lifecycle through the renamed field. Arming should create the alarm player. A gravity-only reading should not trigger it, and a large shake should start it and vibrate for 2000 ms. Turning off should leave it null with the alarm state reset. If those pass with only the field name updated, the rename has not altered behaviour. A check that the launch counter still persists under `"identitytwo"` would guard the one piece of stored state the rename touches nearby.